On the comment list screen, paging misbehaves. If a response arrives after the page counter has moved on, it can replace the list when it should append, or append when it should replace. A failed load-more also skips that page for good. Each response should be handled according to the page it requested, and a failed page should be retried on the next pull-up.

Right now onLoadMore increments the activity's page field and then calls loadPage with it. The success callback, though, checks EvalueManagerActivity.this.page == 1 rather than the page argument it was called for. So a late first-page response that lands after a load-more has bumped the field gets appended, and a stale later-page response that lands after a refresh resets the field gets treated as a replace. I'll test against the page argument in onSuccess instead, and fix the comment in onLoadMore so it says the argument decides.

onFailure currently just finishes the refresh and load-more spinners, so the incremented field stays ahead and the failed page is never fetched. I'll decrement the field only when page > 1 and the field still equals the failed page. That way a refresh or a newer request that has already moved the field isn't undone. A test should cover a stale page-1 success arriving after a load-more, and a failed page-2 followed by a retry that requests 2 again.